Building a search criterion from an IDCompuestoDTO silently swallows any failure. A null id then produces a criterion with no id filter or only part of it, and the query can return an arbitrary record. Bad input to these constructors should fail loudly instead.

Today the composite-id constructor of CriterioDeBusquedaDeAseguradoraDeRiesgoDeTrabajoDTO chains to the paginator constructor with a page of one. It then adds an equality on the id and on the server id, both in the first AND group, inside a try block that catches Throwable and does nothing. A null idCompuestoDTO, or an error partway through, leaves an object that looks valid but filters on nothing or only on the id. The cause is the empty catch. The smallest fix is to rethrow it wrapped in an IllegalArgumentException. That keeps the constructor free of checked exceptions, names the problem as bad input, and keeps the original cause. An explicit null check at the top would handle only null and would still drop other failures, so wrapping in the catch covers both.

The same empty-catch pattern exists in many sibling criterion classes, so each needs the same rethrow and updated comments. Callers that passed null and relied on getting back an empty criterion probably exist somewhere and still need a look. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause, and that a valid id still builds both conditions.